On the player screen, the speed, sleep-timer and bookmark dialogs open but do nothing, and there is no list of chapters or bookmarks. Listeners cannot change speed, save a bookmark at the current spot, jump to a saved bookmark or to another chapter, or have playback stop by itself. I want all of these to work. The sleep timer should pause after the chosen minutes, and fade the volume out first when the sleep fade-out setting is on.

Today `PlayerController` can only seek inside the current chapter: it adds a delta to the current position and calls `seekTo`. It has no way to move to another chapter or to a bookmark's chapter and position, and it has no timer apart from the `tick` runnable that drives `refresh`. I will add a chapter seek that looks up the chapter id in `currentChapters` and calls `controller.seekTo(index, positionMs)`, then `refresh()`. Bookmarks store a chapter id rather than an index, so searching by id fits both the chapter list and the bookmark list.

For sleep, I will reuse the main-looper `ticker` with a second runnable. Starting a timer removes any pending one, resets the fade count and sets the volume back to 1, so a new choice replaces an older timer cleanly even in the middle of a fade. When the delay ends, the step reads `sleepFadeOut` from the current settings, which needs a `settingsRepository` on the controller, so I still need to check how that gets wired in. If playback is still going and the fade is on, the volume drops a tenth each second for ten steps. After that, or if the user has already paused, playback pauses and the volume goes back to 1, so the next play is not silent. The view model and screen also need to route the sleep intent, chapter and bookmark picks to these calls. Tests should advance the looper and check three things: that playback pauses at the set time, that the volume falls step by step, and that a second timer cancels the first.